When a promotional tag in the merchant detail list has a hex colour that can't be parsed, the tag view keeps whatever background it had from the last tag it showed, because these views are recycled. So a bad tag can show another tag's colour. A tag with an unparseable colour should show the normal default tag background instead.

In PromotionalTagViewHolder.bind, the name is set, then setBackgroundColor is called with Color.parseColor of the tag's hex colour, and any exception is swallowed by an empty catch. Holders are reused, so when parsing fails the background stays as a colour from an earlier bind. A bad tag then looks like some unrelated tag. The text is set before the parse, so the name itself is probably already right, and only the background is stale.

My fix is to record the view's starting background once in the constructor, next to the findViewById lookup, before any bind has changed it. I keep it as a Drawable.ConstantState and not as the Drawable, because sharing one Drawable instance across views can cause shared-state problems. In the catch I call setBackground with a fresh newDrawable(), or null if the layout had no background. Hard-coding a fallback colour would ignore whatever the layout defines.

A test should bind a valid colour, then rebind the same holder with an invalid hex, and check that the background is no longer the old colour. That covers the recycled case.